The client and the service agree on the "service was destroyed" reply only by accident: the service sends a bare magic number, and the client checks it against an unrelated Android constant that happens to share its value. Both sides should use one clearly named shared signal, so the recreate-on-destroy behaviour doesn't silently break.

Today, when `ServiceApiImpl` gets any reply on its messenger, it unbinds. If `msg.what == Service.START_STICKY`, it also rebinds 100 ms later so the service is recreated. On the service side, `AppService` answers a request made after it is destroyed with `Message.obtain(null, 1)`. The pairing works only because `START_STICKY` is 1. `START_STICKY` is an `onStartCommand` return flag and has nothing to do with this protocol, so a reader can't see the link, and changing either side breaks rebinding without any error.

I'll define a shared service-state constant in `AppConst` for "destroyed" and use it in both the reply and the check. Its numeric value then no longer matters as long as both sides use the name. The handler's comment needs to describe the new condition. All other replies still only unbind. A test should pin down two things: a destroyed reply unbinds and then rebinds after the delay, and any other `what` only unbinds. The rest of the changes are unrelated comment and exception-message typo fixes.